The password-type screen no longer fits the code around it. The "go set up" dialogs set their hint in a way the dialog class probably no longer accepts. When a digital password must be set first, the setup screen probably doesn't receive the module type and the chosen password type under the key names it reads. I want both prompts to compile and show their hints, and the setup screen to get both values.

Right now both "去设置" prompts, digital and gesture, set the hint through Kotlin property syntax, `dialog.hint = ...`. That only works if the dialog exposes a matching getter and setter pair. The dialog class is probably being reworked along with the other renames in the project, so I'll call `setHint(...)` directly. The text stays the same.

The digital branch builds its own Intent to ValidateBoxPassActivity with the snake_case extras "module_type" and "password_type". It passes "digital" and the clicked `position`. The setup screen probably reads camelCase keys now. If the keys don't match, it silently gets null and a default, so I'm renaming them to "moduleType" and "passwordType" and keeping the values as they are.

I'm not rewriting this branch to use `ModuleMeApi.navToValidateBoxPassActivity`, the way the gesture branch does. That branch passes -1, not the position, so switching would change what the setup screen receives. I still need to check which keys that helper uses. I also need to check the keys ValidateBoxPassActivity actually reads. A test should confirm that opening setup from the digital branch delivers "digital" and the selected position under the new keys.